In the un-collect request of HotMotherDetailActivity, a local StringBuilder is named URL. That breaks the usual Java naming conventions for local variables and reads like a constant or a class name. The variable should get a normal lower-camel-case name, and the request should behave exactly as it does now.

The method that removes a collection entry builds its endpoint in a local StringBuilder called URL. It appends the base address, "index.php/", "user", "/" and "del_act_hotm_collect", then passes URL.toString() to HttpRequestUtil.doHttpPostWithTimeLineMD5 along with the id, type "2" and user_id params. An all-caps local is misleading because it looks like a static constant, and linters probably flag it. VenuesOrActivityDetailActivity has the same pattern in its own delete-collect call, so I'm renaming the local there too for consistency.

The fix is only a rename to url, applied at the declaration, the append chain and the toString() call site. I'm not pulling the address into a shared constant or changing how the string is built, because that would go beyond a naming cleanup. Nothing else in the method refers to the variable, so the appended segments, params and callback stay the same. The only thing worth checking is that the request URL string is unchanged and the file compiles.